The shared test base reads dialog texts only from the most recently created dialog, even when that dialog is already closed. A success tip that has been dismissed, or a tip sitting behind a sheet, can then pass or fail assertions wrongly. Sign-in in tests should also not stop at the privacy-agreement step. Tests need to see what a user actually sees on screen.

At present `dialogTexts()` takes `ShadowDialog.getLatestDialog()`, casts it to `Dialog?`, and collects the texts of its decor view. That has two problems. First, the latest dialog may already be dismissed, for example a tip that closes after a delay, and its texts would still be reported. Second, when a sheet and a tip are open together, only one of them is checked. The new tests (login validation, exchange, mine) assert on tips such as "请输入正确的手机号码" and on the absence of "网络连接似乎断开了！", so they need every dialog that is showing. I'll take `ShadowDialog.getShownDialogs()`, keep those with `isShowing` true, and flatMap `texts` over each window's decor view. A window can be null, and the existing nullable `texts` overload already handles that. After this the `Dialog` import is unused and goes.

`signIn()` walks the real login screen. It probably gets held up by the privacy-agreement gate unless agreement is already stored, so I'll set `YBStorage.isAgree = true` first. A test should check that a dismissed tip no longer shows up in `dialogTexts()`.